The theme-generation failure callback for the AI dialogue suggestions panel no longer lines up with the code around it. It is internal, so callers elsewhere cannot use it. Its message is typed as non-null even though the generation API can report a failure with no message. And it still reaches into the adapter and dialogue manager through members that those classes no longer expose. When a generation fails, the toast should show, the failed prompt item should be removed cleanly, and the panel should reset as before.

Today ThemeGenerateFailCallback always shows a toast and clears the generating tag. When removeItem is set, it removes the prompt-input item at its index and shifts the adapter's selection down, or resets it to -1 if that item was the selected one. It then drops the per-tag adapter state and refreshes with notifyDataSetChanged. If the failed tag is the current tag, it clears currentTagId and resets the title, the refresh button and the "换一换" text.

The logic is fine. The names it calls and the type it implements are the problem. The adapter now works through selectedPosition and setSelectedPosition, the latter of which KeywordClickCallback and KeywordDeselectCallback already use, and it keeps the per-tag data in validWords and approvedWords. The dialogue manager exposes currentTagId as a property, not through getter and setter calls. The generation API hands back a nullable String, so I am changing the function type to (String?) -> Unit, matching ThemeGenerateSuccessCallback. A null message only reaches the log string, where it prints as "null", so nothing needs to branch on it. The toast call probably also receives the message and still needs a look. I am dropping internal the same way the sibling callbacks do, because the coordinator's callers live outside this module.

The boundary cases in the selection adjustment must keep behaving the same way. If the selected index equals the removed index, selection goes to -1. If it is greater, it drops by one. If it is smaller, it stays as it is. A test should cover all three, check that both maps lose the tagId, and check that a null message still leaves the item removed and the panel reset when the failed tag is the current one.